The dashboard admin invite status injector, and several other screen injectors, get their null checks from a helper in the unrelated `com.fenlazo.familyshield.wind.realm` package. That helper's methods have opaque one-letter names (`a`, `b`), so readers cannot tell which check runs where. It also ties these screens to a package they have no other reason to use.

These injectors should use Dagger's own runtime `Preconditions`, with its descriptive method names. Behavior must not change:
- a null passed to a setter is still rejected;
- calling `build` with a missing module still fails;
- a missing service from `SdkProvisions` still fails when the presenter is created.

Today `DaggerDashboardAdminInviteStatusContract_Injector` imports `Preconditions` from `com.fenlazo.familyshield.wind.realm` and uses it in three ways.

- The `Builder` setters pass each argument through the one-argument `Preconditions.a`.
- `build` calls a two-argument `Preconditions.a(value, Class)` for `userIdModule`, `module` and `sdkProvisions`.
- The presenter factory wraps every `sdkProvisions` getter result in `Preconditions.b`. That covers the profile image getter, user deletion, current group and user, group, user and admin services.

The only thing that separates a setter check from a builder-requirement check is the argument count of the overloaded `a`. That is hard to read and easy to get wrong.

The need is consistency and clarity. The sibling injectors tell a mixed story. `DaggerPlacesTabView_Injector` uses a `DaggerPreconditions` helper from the same realm package, but already with the names `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The family member location settings and role injectors use that same `DaggerPreconditions` with the `a`/`b` names. So the same concept is spread across two local helpers and two naming schemes, in a package unrelated to these screens.

I could point this file at the realm `DaggerPreconditions` that `PlacesTabView` uses. That would still leave the dependency on the realm package. Instead, I am switching every one of these injectors to `dagger.internal.Preconditions`, whose method names match the readable ones already in `PlacesTabView`. The mapping is direct:
- one-argument `a` becomes `checkNotNull`;
- two-argument `a` with a class becomes `checkBuilderRequirement`;
- `b` becomes `checkNotNullFromComponent`.

Only the import and the call sites change. The constructor argument order is kept, `this.module.getEnabled()` still feeds `supportNavigateBack`, and `new ProfileEvents()` is still created per presenter.

What needs care is that the semantics really match. I still need to check that the realm helper's `a` and `b` throw on null the way the Dagger methods do. The exception type and message may differ, and anything that matches on message text would notice. Where failures happen must not move: setters reject null eagerly, `build` reports the first missing input in its fixed order, and a null service surfaces only when the presenter is built, not at `build` time. I also need to confirm the Dagger runtime is on this module's compile classpath, which it probably is since the other injectors compile against generated factories. Whether any remaining callers still use the realm `Preconditions` or `DaggerPreconditions`, and so whether those helpers can go, needs a look across the project.

A test should pin down the following for this injector:
- each setter throws on a null argument;
- `build` throws when any of the three inputs was never set;
- the presenter factory throws when an `SdkProvisions` getter returns null;
- with all inputs present, a presenter is produced on each call.